On the unauthenticated account screen, tapping 「こちら」 in the description to authenticate later brings up a dialog titled and worded as a generic "go back?" confirmation. That is misleading. The dialog should instead say that authentication is being put off until later. Leaving the screen on OK and staying on Cancel should work as before.

ConfirmDialog currently builds an AlertDialog with back_confirm_title and back_confirm_message. Its positive button finishes the activity and its negative button only dismisses. The class comment calls it a 戻る確認ダイアログ, but its real use is the pending account screen's 「あとで認証する」 link. So the text the user reads doesn't match what they tapped. The button behaviour is already right. Only the title and message need to change to auth_later_title and auth_later_message, and the comment should name where the dialog is used. I'd rather switch the strings here than add a second dialog class, because nothing else probably needs the back-confirm wording. Still, I should check whether back_confirm_* is referenced elsewhere before removing it. The new strings have to exist in the resources.

A test should open UnauthedAccountManageActivity and find the ClickableSpan covering the DESCRIPTION text inside unauthed_account_description. After clicking it, the test should check that the dialog shows auth_later_message, press the negative button, and confirm the screen stays open so the account can still be deleted afterwards.